There is no test of the game's screenshot sharing. When the engine asks the app to share a screenshot, the image should be saved to the device's pictures as a JPEG. The saved entry should then be marked finished so other apps can see it. The user should get a share chooser that points at that saved image, and the engine should be told the capture finished. Without a test, this flow can break unnoticed.

The play-jobs tests already drive app callbacks through EngineStandIn.callApp, for example "vibrate", and then check the platform side effect with Robolectric shadows. Screenshot sharing has no such check. I'm adding one that calls "shareScreenshot" and idles the main looper, since the capture and save probably finish asynchronously. After that it inspects the shadow content resolver. I expect exactly one insert whose DISPLAY_NAME matches IMG_ followed by digits and ".jpg". I also expect exactly one update that sets IS_PENDING to 0, because the scoped-storage pattern writes the entry pending and then releases it. Using single() on both pins that there are no duplicate or stray writes.

Next, the activity's next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM equal to the uri of the update statement. That ties the shared content to the same MediaStore row that was released, not just to any uri. Finally, EngineStandIn.capturesCompleted should be 1, so the engine hears back exactly once. I still need to check that EngineStandIn exposes that counter and that the production code follows this insert-then-update order. The new imports are Intent, Uri and MediaStore.